Rendering text with a TextConfig overwrites the caller's position with the computed absolute drawing origin. If the same config is reused for a second render, it is treated as an explicit position, and preset TextPosition or fitted layouts no longer apply. Each render should start from the position the caller set, so that reusing a config gives consistent output.

Today `draw` calls `checkPositions(fitIn)`, which computes the drawing origin and stores it in the config as its absolute position. The javadoc on `checkPositions`, on `setText` and on `TextConfig` even says this is intended. It has a side effect. Because the config is held by reference, the caller's object leaves the first render holding a concrete X/Y. A second render with that same config then runs the explicit-absolute-position branch and skips the preset TextPosition-with-margin or fitted-bitmap mode. If the text or canvas changed in between, the output is placed wrong.

I don't want to rework `checkPositions` to return the origin instead of storing it, since other code probably reads it back from the config. The smaller fix works inside `draw`. I read `getPositionX`/`getPositionY` just before `checkPositions`, let the drawing use the computed values, and after the final `_canvas.restore()` call `setTextPosition` with the saved values. Size and dimensions are still written back on purpose, so I only change the three comments to drop "positions". I still need to check whether `setTextPosition` with the saved values fully restores "no explicit position" or also affects mode flags. A test should render twice with one preset-position config and check that both renders use the same origin and that the config's position is unchanged afterwards.